Zombies spawned by the plugin, both the per-chunk batch spawns and the spawns near players, are placed inside the top surface block instead of standing on it. They should appear on top of the ground, so they don't suffocate or get stuck, and the spawn height should be reliable enough for tests to check.

Both spawn paths take the spawn Y straight from world.getHighestBlockYAt: the chunk batch loop uses the block column, and the near-player path uses the offset base location. That method returns the Y of the highest solid block itself, not the air block above it. So the Location handed to isSafeSpawn, and later to the spawn, sits inside the grass or other top block. The fix is to add one to the height in both places, so the feet go in the first air block. I could switch to getHighestBlockAt(...).getRelative(UP), but adding one keeps the int Y the code already passes around. isSafeSpawn probably needs a look, since it now checks a spot one block higher. The same two places in the other copy of the plugin need the same change.

In the tests, surface zombies on the flat test world, whose top block is at y 63, should be asserted at block Y 64. The underground test needs real air to spawn into, probably because the underground spawner also checks spots. I'll carve a cave at y 50 and 51 across the 3x3 chunks so that case still fills its per-chunk counts.